The shipper's left navigation drawer has entries for fuel cards (nav_youka) and settings (nav_setting), but tapping them does nothing. Both entries should open their screens, the Youka main screen and the settings screen, the same way the other drawer entries already do.

NavigationLeftFragment wires each drawer row to a screen through bindEntry with a view id and an activity class: profile, wallet, orders, driver, my demand, my driver and so on. The nav_youka and nav_setting rows have no such binding, so a tap on them starts nothing. The fix is to bind them the same way, to YoukaMainActivity and SettingActivity, and to add the two imports. I'll reuse bindEntry rather than write separate click listeners, so these rows act exactly like their neighbours. I still need to check that both ids exist in the fragment's layout and that both activities are declared in the manifest. If either is missing, the tap fails at runtime.

The drawer test in ShipperHomeTest clicks each entry in order and asserts which activity starts next. It should be extended with the two new pairs. It should also cover nav_my_demand and nav_my_driver, which were bound before but never tested.